The camera launcher still uses unclear short names such as `k.k_2` for the permission subscriber, and it calls a path helper named `UriConvertUtils`. Neither matches the RxJava types and utility classes the rest of the codebase is moving to. Camera launching should keep working exactly as it does now while using the same readable names as the neighbouring screens, so the code is consistent and maintainable.

Today `CameraLauncher` asks for `Manifest.permission.CAMERA` through `RxPermissions` and subscribes with an anonymous `k_2<Boolean?>`. Judging by how the other classes are being updated, that class is probably RxJava's `Subscriber`. After capture, when the picker uses scoped storage, the image path comes from `UriConvertUtils.getRealPathFromUri`; otherwise it falls back to `picker?.imagePath ?: ""`. The sibling files are switching to `rx.Subscriber`, `rx.Observable` and the descriptive utility names. If this file keeps the old names it will stop compiling once those are gone, and it reads inconsistently in the meantime.

So I swap the import and supertype to `rx.Subscriber<Boolean?>`. The `onNext` body stays as it is, including the `b!!` unwrap that throws on a null value. I also route the path lookup through `AppUtils.getRealPathFromUri`. I still need to confirm that `AppUtils` really exposes `getRealPathFromUri` with the same signature and behaviour, and that the other `Subscriber` overrides in this file still match its abstract methods. A quick test should cover three things: granting camera permission still opens the picker, denial still follows the existing denial path, and a scoped-storage capture still resolves a real file path for the image URI.